The Rhapsody genre screen is hard to read and easy to break because the names it calls do not match what they do. The progress bar appears when a method named as if the top tracks, albums or artists are already "loaded". The add-to-queue action for a selected album or artist calls methods named for sync or sort keys. The names should say what the calls actually do, and the screen should behave exactly as it does now.

In RhapsodyMusicGenreActivity the progress bar shows for each tab when genre.isTopTracksLoaded(), isTopAlbumsLoaded() or isTopArtistsLoaded() is true. Read literally, that is backwards. Going by the Genre interface's own wording, these methods probably already report that the group is still in flight. The code is right and the names are wrong. The same holds in the queue handler: selectedAlbum.setSyncEnabled(add) and selectedArtist.setSortKey(add, null) are the enqueue calls for the selected item. The same problem runs through the Genre interface and its implementers: isEmpty means "artists still to come", getCapacity is a count, and a "cached" flag means stale.

Flipping the conditions to match the old names would change behaviour, so I rename instead. The activity switches to isLoadingTopTracks, isLoadingTopAlbums and isLoadingTopArtists, and to enqueue on Album and Artist, with the branches and arguments kept as they are. Every implementer has to follow: DirectorGenre, C4RhapsodyGenre and the Album and Artist classes. Any other callers of the old names still need a look. Tests should pin down two things. First, each tab shows the bar while its group is loading and hides it afterwards. Second, the queue action still enqueues the selected album or artist with the same add flag.